Calling setPrivilegeType can throw a NullPointerException when the object's current privilege type has never been set and is still null. The setter should accept any value, including null, while keeping its documented behaviour: re-setting the same value returns early, and null is stored as "" with a change notification.

The early-return check calls equals on this.privilegeType. The comment says null is stored as "", but that only covers values that went through this setter. If the field can still be null, probably on a fresh or not-yet-initialised instance, the check itself throws before the proxy check or assignment is reached. I reverse the comparison so equals is called on the argument, and I guard it with a null check on the argument. That keeps the documented rule that null never matches, and a non-null value compared against a null field simply does not match. A plain reversal without the guard would throw on a null argument, and using Objects.equals would let a null argument match a null field, which breaks "null never matches".

A test should cover three cases. Setting a value while the field is null must not throw and must notify. Passing null must still go through the proxy check, store "", and notify. Re-setting the current non-null value must return before the proxy check, so it works even on an unresolved proxy.